The Chinese composition screen has a blank top app bar title and an empty placeholder in the prompt input field. Users get no cue about which screen they are on or what to type. The bar should show a proper screen title, and the empty prompt field should show a short hint.

Right now `CompositionZhScreen` passes an empty lambda as the `TopAppBar` title, so the bar shows only the back button. The outlined prompt field, which has `minLines = 2` and a minimum height of 88.dp, also gets `placeholder = {}`. So an empty field shows nothing. Both slots exist, but nobody filled them.

I'll put a `Text` built from a string resource into each slot: `R.string.title_composition` for the title and `R.string.search_hint_composition_prompt` for the placeholder. I'm using resources rather than hardcoded text so both can be localized, like the back button label next to them. That means both keys need entries in the strings files, for every locale the app ships, which I still need to check. I'm leaving the shape, line count and height alone. A UI test should check two things: the title text appears in the top bar, and the hint is visible while the field is empty and gone once the user types.